The play screen keeps the player's collected money in a field called "level", and the method that updates the on-screen counter is named as if it showed a level. There are no levels in the game. The value is the money picked up from markers, and it becomes the score at game over. This misleads anyone reading the code or the tests. The state and its display should be named for what they hold: the player's money. Behaviour must not change.

Today PlayScreen holds an int called level that starts at 0. showLevel sets it and rebuilds counterImage. That image is a small rectangle with the value followed by "$", drawn near the right edge, with its width taken from the default font. When the player ship touches a money marker, the marker moves to a random spot and showLevel(level + 1) runs. When wear reaches 29 or more, gameOver(level) is called. The comment on the field already says "the current money level", so "level" is just a leftover name for the money count.

I'll rename the field to money and the method to showMoney, and rename the locals inside it to match (moneyS, moneyW, moneyX, moneyH, moneyG). I'll keep the arithmetic and drawing calls exactly as they are so the counter looks the same. I'm only renaming, not changing how the score flows into gameOver. That keeps the change small and reviewable. The inline "level counter change" comment can stay or be reworded, but it doesn't matter for behaviour.

The catch is that the tests reach into private state by name through reflection helpers. CityRushTest reads and sets "level" on the screen, and those lookups would fail at runtime rather than at compile time. They need to switch to "money". One test checks that touching both markers gives a value of at least 1. Another sets the value to 3, forces wear up, and expects the Game Over form to show "score: " plus the value read back afterwards (3, or more where a marker lay under the car) and "NEW RECORD!". After the rename, both should pass unchanged apart from the field name. That confirms the money count still drives the score and the saved record. I should also search for any other reflective or string-based use of "level" elsewhere.